Reading `value` on a `DittoMutableDocument` goes wrong when the document holds fields set to null. The value is typed `Map<String, Any>`, which cannot represent null. Such fields should come back as keys mapped to null, so callers inside an update block see the document as it was stored.

Right now `value` on `DittoMutableDocument` is declared `Map<String, Any>` and decodes the whole document through `MapSerializer` on every read. A document upserted with something like `"owner" to null` holds a real null field, and a non-nullable value type has no way to represent it. So the field is probably either dropped, turned into something else, or makes the decode fail. In any case an update closure cannot observe that `owner` exists and is null.

I'll switch the decode to `NullableValueMapSerializer` and widen the type to `Map<String, Any?>`. Keeping `MapSerializer` and filtering nulls out would hide information, so that is not an option. The widened type is source-incompatible for callers that assumed non-null values, so other uses of `value` may need a look. `toString` interpolates `value` and keeps working with nulls. The test should upsert a null field, then assert inside `update` that `doc.value` contains the key and maps it to null.